AgentBuildFrag still uses the old ListUtils helper from app.core.main.util and a fragment-specific injector method, injectAgentBuildFrag. The other building and dynamic fragments are moving to the shared SDK utilities and a common injection entry point. Bring this fragment in line so it builds against the consolidated modules, without changing its behaviour.

Today AgentBuildFrag imports ListUtils from app.core.main.util and calls it in the search result handler. When building.Building is not non-empty, it shows the empty message "更多房源，即将开放". In initViews it calls buildComponent().injectAgentBuildFrag(this). BuildFrag and MyDynamicFrag are being moved to app.core.sdk.util.AppUtils, and BuildFrag is switching to a plain inject(this). Leaving this fragment on the old helper and the old injector name would keep it tied to the module being phased out.

The smallest faithful change is to swap the import and keep the exact negated isNotEmpty check through AppUtils. The null/empty handling then should stay what it was, though I should check that AppUtils.isNotEmpty treats null the same way. The component probably needs an overloaded inject(AgentBuildFrag) method, so I'll confirm it exists before switching the call. A test should pin down that an empty or null first page still shows the empty message and a non-empty one does not.